The pending payment history screen only ever shows the first ten records. Customers with more than ten pending payments can't see the rest. The screen should list every record the server reports in its count, not just the first page.

Right now each resume of PendingHistoryActivity clears the list and asks for pageSize (10) records starting at offset 0. The offset field is never changed. In responseHistory the server's "count" is read with optInt and then thrown away, so there is nothing that fetches a second page. Anyone with eleven or more records sees only ten.

I'll keep "count" in a local. After the parsed rows are appended and the adapter is notified, I'll request the next page if items.size() is still below count. The call is getPendingHistory(items.size(), items.size() + pageSize), so the progress comes from the list itself and the unused offset field stays as it is. The extra check that dateArray.length() > 0 guards against looping forever when the server returns an empty page but still reports a larger count. An error response, or the caught JSONException, also stops the chain. The offset comment needs rewording to describe this. The payments test should expect all eleven rows to load across two pages, with the first row still INV-6001.